The coin recharge flow has nothing in the common HTTP helper to call. A page cannot fetch the user's balance, recharge rules and payment methods, and it cannot create an order with any supported provider: PayPal via Braintree, Fuyou, Zhifu, Suning's WeChat aggregate, MiHua H5, Jingyanggang or Baofu card payment. Each payment page would otherwise build its own requests, and the parameter names would drift. These requests should sit in one shared place, with service names and parameters matching the API, so the recharge screens and the shared pay logic can create orders and confirm payments.

Today the common HTTP utility holds only the requests that already exist, ending with the call just before this addition. Nothing in it talks to the balance or charge services. The recharge work needs those calls now. A shared presenter for Alipay and WeChat is arriving that rereads the balance after a payment. Beans describe the listed payment methods by id, pay_type and pay_way. The main module's HTTP utility gains the mini-program and Baofu signing requests. So the common module needs the balance request and the provider-specific order requests that the other pieces rely on.

I'll follow the file's existing pattern. HttpClient.getInstance().post takes a service name and a tag, parameters are chained, and the call runs with the caller's callback. Most new methods take an HttpCallback, because their callers only need the usual parsed info: the balance request, the PayPal order, the Braintree token, the nonce update, Fuyou, Zhifu, Suning and Baofu. The PayPal flow takes three calls. One creates the order and returns an orderid, one fetches the braintreeToken, and one sends the approved payment's nonce back with the orderid and money.

MiHua and Jingyanggang are different. Their callers read nested fields such as data.info.status and data.info.data.payUrl, or data.info.data.status and prepay_url. So they need the whole answer, not whatever HttpCallback extracts. Those two methods therefore take OkGo's AbsCallback, which means importing it here. The common module probably has OkGo already, since HttpClient wraps it, but that needs a check. Both send the same five parameters (changeid, coin, money, pay_way, pay_type), so one private helper builds the request and the public methods differ only by service name. The helper uses the untyped post, which is why it needs the unchecked suppression. Writing the two methods out separately would just duplicate the parameter list. Forcing them through HttpCallback would lose the fields their callers parse.

A few shapes are odd but deliberate. Fuyou's caller passes the service name with its query already appended (&uid=...), so getFuYouZfb passes that string straight through as the service and adds no parameters. I have to make sure the caller builds that string correctly. For Baofu, the caller chooses the service name, and the method sends changeid, money, coin and protocol_no, where protocolNo is the card's signing result. The answer is expected to carry data.orderNo, which leads to the SMS-code step. Zhifu and Suning send uid and pay_type in addition to the order fields. Parameter keys use the API's snake_case (pay_type, pay_way, protocol_no) even though the Java names are camelCase. Each tag is a fixed string per request, and for the two shared-helper calls the tag equals the service name. That probably matters if pages cancel requests by tag when they close.

Other work is needed to make this useful. The recharge pages must call these methods and route by the payment method id from CoinPayBean. PayPresenter has to be wired with the service names and keys that the balance answer supplies. The Suning bridge, SNFPayImp, and the Zhifu opener, ZhiFuUtils, need their callers as well. The Braintree, Suning and other SDK dependencies used in those files have to be in the build.

Tests should pin each request to its exact service name and parameter keys, since a wrong key fails silently on the server. They should cover the Fuyou pass-through of service plus query, the snake_case keys, and the Baofu service chosen by the caller. For MiHua and Jingyanggang, a test should check that the AbsCallback receives the raw body, so that the nested data.info fields remain readable.